When the server does not accept a device registration, the stored regid must be cleared so registration is retried. Today that clearing is repeated in every failure branch, which makes it easy to miss when a new failure path appears. The same repetition exists in the image upload.

Right now the registration method posts regid, imei and mob. It clears regid in prefs when the status is anything other than 200, and it also clears it in each of the three catch blocks (UnsupportedEncodingException, ClientProtocolException and IOException). That is four copies of the same line. I want a single outcome flag set only by a 200 response, then one check after the try that clears regid when the post did not succeed. This keeps the current behaviour and gives the rule one home. Moving the clear into a finally block is an option, but it would need the same flag anyway and reads worse.

An unchecked exception still escapes without clearing, as it does today. The upload task in Main gets the same treatment, returning "fail" once. Tests should check three cases: a non-200 reply empties regid, an IOException empties it, and a 200 reply keeps it.